On the choose-car-type screen the embedded Google map is never told about the fragment's resume, pause or view teardown, so it can appear blank or stale and keep holding map resources after the user leaves. When the route observer fires more than once, the drawn route stacks old points with new ones. The night-pricing icon should also stay hidden when the fare estimate has no night fare, not only when it is exactly zero.

The fragment looks up the MapView by R.id.googleMapView and calls getMapAsync(this), but nothing forwards lifecycle events to it. A MapView needs onResume, onPause and onDestroy from its host, or it stops rendering properly and holds on to resources. I am overriding onResume, onPause and onDestroyView in the fragment and forwarding to the MapView. I use view?.findViewById with safe calls and not requireView(), so that if the view were ever null the call would be skipped, where requireView would throw; during onPause and onDestroyView the view is still set. In onPause and onDestroyView I call the MapView before super. onDestroyView fits better than onDestroy because the MapView belongs to the fragment's view. onCreate, onLowMemory and onSaveInstanceState on the MapView still need a look elsewhere.

The night-fare check tests `nightFare == 0.0` twice, which looks like a typo. When mFareEstimateResponse or nightFare is null, the check is false and the icon shows. I am changing it to hide the icon when nightFare is null or 0.0, so it shows only for a real non-zero fare.

In the route observer, every step's points are added to the shared latLng list without clearing it first. A repeat emission, such as after a config change or a new request, therefore draws the old route joined to the new one. I am clearing latLng just before the loop over response. Tests should check that the icon is hidden for null and zero night fares, and that the polyline holds only the latest route's points after two emissions.